When playback restarts without a change in window count, calling the restart repeatedly can leave an extra playback loop spinning with no completion to consume. Each restart should drive exactly one loop, so that duplicate loops never burn cycles or step on each other.

Right now playWithNoWindowChange prepares the pc list for the current window number, sets isCompleted and isPlay to true, and unconditionally posts message 564. Per the comment, the 564 loop then goes straight to 837 because isCompleted is already set. The trouble comes when this method runs again while a 564 is still queued. The queued message consumes the single isCompleted flag, and the second message starts a loop that has no completion waiting for it, so it spins. Since both posts share one flag, posting twice gives two loops but only one completion.

The fix is to post 564 only when handler.hasMessages(564) returns false. A loop that is already queued then picks up the fresh completion we just set. I prefer this to calling removeMessages and reposting, because there is no reason to reset a loop that is about to run anyway. It also avoids adding a counter, which would mean changing how the handler side consumes isCompleted. The method is synchronized, and that serialises the check-then-post against other callers of this method. It does not cover code that posts 564 from somewhere else, so those callers probably still need a look. A test should call the method twice in a row and assert that only one 564 is pending.